On a phone that reports no IMEI even though the About screen has been granted the permissions it asks for, the IMEI field should simply stay blank. The rest of the device details, such as model, OS version, RAM, build number and MAC address, should still show normally.

The About activity reads the IMEI from the phone once the ASKED permissions are granted and puts it into R.id.imei_number. If the telephony layer hands back null, which some devices or OS versions probably do, the screen likely either crashes or prints the literal text "null". I want a null IMEI handled where the value is written to the view, turning it into an empty string. That way one missing value neither breaks the screen nor stops the other fields from filling in.

The test helper `device(...)` takes the IMEI as its last argument. It probably needs a look so it can pass null through to the shadowed telephony service. The test I am reworking should grant the permissions, build the activity and check that imei_number is exactly "". It should also check that the model is "Xiaomi M1", the OS version "9", RAM "3 GB", the build number "PKQ1.180904", and that the MAC address is still 17 characters long. Whether some other test still covers a device that does report an IMEI needs checking.